The project properties dialog opened from the view action is created on a brand-new, parentless shell. It can therefore appear detached from the workbench window, fall behind it, or sit in the wrong place. The dialog should be parented to the workbench window hosting the view, so it behaves as a proper modal child.

Right now `run` builds the `PreferenceDialog` through `PreferencesUtil.createPropertyDialogOn(new Shell(), project, pages[0], pages, null)`. A fresh `Shell` has no parent, so the dialog isn't owned by the workbench window. That can affect its placement, modality and z-order. The shell created there also looks like it is never disposed, so each invocation probably leaks one.

The delegate already gets the view through `init(IViewPart view)`, which is currently empty. I'll store `view.getSite().getShell()` in a field there and pass that shell to `createPropertyDialogOn`. I prefer this to looking up the active workbench shell inside `run`, because `init` is where the framework hands us the view's context. It also ties the dialog to the window that actually hosts the view. One thing still needs a look: whether `run` could fire before `init`, which would leave the field null. The delegate lifecycle should prevent that. Nothing else changes: the page IDs, the project guard and the null check on the dialog stay as they are.